The store details view contract accepts nullable strings for the text, the title, the phone number, the store header name and address, and the map location name and address. Every implementation therefore has to guess whether null can arrive and how to show it. The contract should state that these values are always present, so null handling sits with the callers and the screen code stays simple.

Today StoreDetailsView declares showText, setTitle, showPhoneNumber, showStoreHeader and showStoreLocation with String? parameters. The phone number in showStoreOpening is String? as well. The documentation on setTitle says it receives either a blocking reason or an opening day's name, and neither of those should ever be absent. Because the types are nullable, the cost of a missing value is pushed onto whatever implements the view rather than onto the presenter that has the data. I want these parameters to be plain String, so that the presenter has to settle on a value before calling the view, for example an empty string or a fallback. The other option is to keep them nullable and add null checks in every implementation, and I'd rather not spread that around.

Other code has to change with this. The presenter calls probably pass nullable store fields, and those need defaults or non-null sources. Any implementation of StoreDetailsView must update its overrides. The lat and lon Doubles and surveyAvailable stay as they are. A test should check that a store with a missing name, address or phone still reaches the view with a non-null value.